The intelligent creation screen stays blank while the AI answer streams in. The loading spinner goes away, but the text never appears and the bottom action bar never shows, so users see nothing to read or act on. The streamed answer should appear piece by piece as each part arrives, and the bottom bar should show once the final part has come. The video extract result handler also needs to match the current video extract screen. After extraction it should record the link in history and show the entered link in the "more images" field.

In the handler for message 10, the payload is cast to a text chunk, the loading indicator is dismissed, and `end` is read into a local that nothing uses. Nothing is written to the screen. The activity now gets Qianfan `ChatResponse` objects, so that cast is wrong too. I'll cast to `ChatResponse` and make `viewText` visible. Then I append `chunk.result` instead of setting it, so successive pieces add up to the full answer. `llBottom` shows only when `end == true`. Because `end` is typed `Any`, that comparison also covers a non-Boolean value without a cast. I still need to check whether `result` can be null on some chunk, since appending null to a TextView would fail.

Message 11 handles the video extract result, and it uses members the activity has since renamed or replaced. The loading flag becomes `canSave`, the image list is `imageUrls`, and preferences go through `ConfigStore` instead of `PrefsUtils`. The cover URL goes into `pendingTitle`. That name is unclear for a cover, so I want to check how the activity reads that field afterwards. The old counter-refresh call becomes `saveLinkToHistory`. The "more images" field now copies `binding.viewEdLink.text` directly rather than a cached `linkText` string, so it always matches what the user entered. The item click listener becomes the toggle-selection action, which goes with the `ExtractImg(url, true)` entries that start out selected.

I'm keeping the counter increment as it is, including the `!!` that assumes `getInt` never returns null. Changing that is a separate concern. Renaming fields keeps the handler in one place and avoids adding activity-side glue. Other deferred steps in the project already use `ConfigStore` and the same activity members, so this handler should line up with them.

A test for message 10 should post several chunks and check three things. The text is the concatenation of every chunk's `result`, in order. `llBottom` stays hidden until a chunk has `end` true. Loading is dismissed on each chunk. For message 11, a test should check four things. `VIDEO_TAG_EXTRACT` grows by exactly one. The image list is rebuilt, not appended to, with every entry selected. The "more images" field mirrors the link field. The top and more views are hidden and the image view is shown.